The calendar test currently opens CalendarActivity by hand-building the portal's launch intent. It sets the domain, token, sid and uid extras itself, then resolves the portal action through the package manager. That is not how a signed-in user reaches the calendar. The user taps the calendar entry on the home screen's work tab after logging in. The test should open the calendar along that real path, so it catches breakage in the home screen's launch of sub-apps. It should also check that the work tab actually starts CalendarActivity. The other sub-app tests should follow the same path.

Right now setUp logs alice in with MsgTestSession.login and reads the sid from PortalEnv. It builds an Intent for the "com.evvalio.apps.calendar.android.portal" action with domain, token, sid and uid extras. It resolves that intent through the application's package manager, asserts something receives it, and sets the class name from the resolved activity. So the test really exercises my own guess at what the portal sends. It never touches how the portal builds that intent. If the home screen's work-tab entry passed different extras or targeted a different activity, this test would not notice.

The process center test already drives the real path. It builds ActivityHome, waits for the work grid, finds the app tile and clicks it. Copying that view-walking into every sub-app test would be repetitive and fragile. So I'd move it into a shared helper on MsgTestSession that takes an app id and returns the intent the work tab starts. Here I call it with "com.evvalio.apps.calendar.android". The task management and notepad tests switch the same way. The process center test drops its inline walk too. Notepad can no longer hard-code its secret key, so it should read "secretKey" from the returned intent.

In this file the ResolveInfo and PortalEnv imports go away, and so does the sid lookup. The class comment should now say the calendar is opened from the work tab after login. The test should check that the intent's component class name equals CalendarActivity's name. Otherwise a tile wired to the wrong activity would still be built into CalendarActivity and pass silently. The rest stays as it is: the seeded "sch-today" meeting, the Robolectric build with that intent, and the wait on cal_day_list. One thing to verify in the helper is that the component is set explicitly, because getComponent() would be null for a bare action intent.